The rendering test class carries two tests that only prove code runs without throwing. One pushes a set of GPU filters through the filter path and checks only that the height is kept. The other runs each photo adjustment, checking width, and calls several helpers with no checks at all. These tests say little about correct output but still tie the class to those code paths. The suite should keep only tests that check a visible result, such as changed pixels.

Right now gpuFiltersBuildTheirFiltersAndRun feeds names like "AUTO-CORRECT.png", "WARM-2.png" and "Spirit3" to renderUtil.addFilters and asserts only that the balloon bitmap's height comes back unchanged. adjustmentsRun loops over "Shadow" through "Vignette" and asserts only the width. Clarity is the one case that goes through assertChanged. After that it calls brightenBitmap, contrastBitmap, getAcvAdjustedImg with R.raw.classic, and updateProgress without asserting anything. Both are smoke tests. A filter that returns its input untouched, or returns garbage of the right size, passes them.

I'll delete both tests and keep effectsChangeThePixels. That test is the one here that checks the output differs from the input. I could rewrite the two tests to assert changed pixels the way Clarity does. But I haven't checked that each of these filters and adjustments actually alters a small native-graphics bitmap in a way a test can rely on. Some of them, at a setting of 80 or with a GPU path under Robolectric, may legitimately leave pixels alone. Loose checks that pass whatever the code does aren't worth keeping. The companion changes trim other tests that don't hold up and add sharper assertions elsewhere, and this fits with that.

Once adjustmentsRun is gone, the import of the app's R class has no remaining use in this file, so it goes too. The shared fixtures, renderUtil, context and balloon, stay because effectsChangeThePixels still uses them. Whether assertChanged is still called somewhere needs a look so I don't leave an unused helper behind. After the edit the class should compile cleanly, and the remaining test should still pass.